The project references the internal API facade from the `cn.wandersnail.internal.api` library as `API`. The library now exposes it as `Api`, with `cache()` and `instance()` accessors, so the old calls no longer compile. Every call site, including the invite-friend screen, needs to use the current facade so the app builds again.

In this activity the only use of the facade is `API.cache()[UserDetailInfo::class.java]`. It reads the cached user id, which becomes part of the MMKV key `invite_friend_page_shown…` that marks the page as shown. Once the library names the class `Api`, both the import and that expression break. The fix is a rename: import `cn.wandersnail.internal.api.Api` and call `Api.cache()`. The key template stays as it is. When no user is cached, the id still renders as "null", so existing stored flags keep working. I will not add a local alias to keep the old name. That would hide the mismatch and leave the project split between two spellings.

The same rename runs through the view models, helpers and crash dialog. Where they use `API.inst()`, it becomes `Api.instance()`. I still need to check the files not covered here for leftover `API.` or `inst()` references. A compile of the whole module is the main check. A test could confirm that the shown-flag key written here still matches the one read elsewhere for the same cached user.